In the NBAndroid class, two spots carry dead weight. One is a bitmap variable declared as null and then assigned on the very next line. The other is a local that stores the input field's text size and is never read. Both produce compiler or lint noise. They should be tidied up with no change in behaviour.

In the glyph-rendering code, `bmp` is declared null and then immediately assigned from `Bitmap.createBitmap( adjustSize, adjustSize, Bitmap.Config.ARGB_8888 )`. Nothing happens between the declaration and the assignment, so the null step adds nothing. I'm folding them into one initialised declaration. In the text-input dialog setup, `screenTextSize` takes `cInput.getTextSize()` and is never used afterwards. As far as I know, `getTextSize` only reads the current value and has no side effects, so dropping the call should leave the dialog unchanged.

Both edits only remove dead code. I'm not wiring `screenTextSize` into anything, such as scaling the hint. That would change behaviour, and nothing asks for it. The bitmap dimensions and config stay the same, and the canvas is still built on `bmp`. Testing needs no more than a build check and a quick sanity run: glyph bitmaps should render the same, and the input dialog should still show its filters, selection and hint as before.